When two of these trapdoors sit close together, opening, closing or breaking one of them can wipe out the invisible collision blocks of the other. The neighbour then stops blocking players and entities as it should. Each nearby trapdoor should keep correct collision whatever happens to the one beside it.

At the end of this method there is a scan around `center` that clears collision cells. I haven't traced its exact bounds here. The scan does not check which trapdoor a cell belongs to, so when another trapdoor of this type is close enough, its collision blocks get removed too. That trapdoor's state has not changed, so it is never asked to rebuild them. Telling cells apart by owner would need per-cell data or a block entity lookup, which is more invasive. Simpler is to let the scan run as it does and then restore the neighbours afterwards.

After the clearing loop I'll walk a box of -6..6 in x and z and -2..2 in y around `center`, skipping the center itself. For every block that is `this`, I call `placeCollisionBlocks` with its own FACING and OPEN. I still need to confirm this box covers the full reach of the clearing scan, and that `placeCollisionBlocks` is idempotent and won't overwrite solid blocks. A test should place two trapdoors within range, toggle one, and check that the other still has its collision blocks for both open and closed states.